The addon purchase screens and the game logic identify the four addon kinds (order size, volume unlock, order count, leverage) by bare integers 0 to 3, and the base prices are literal numbers inside the cost formulas. A comment in the GUI is the only thing explaining which number means what, and the same mapping is repeated in several switches across two classes. I want each addon kind and its base price referred to by a meaningful shared name, so that the GUI and the logic cannot drift apart. Prices and in-game behaviour must stay exactly as they are.

The GUI opens the addon popup through getBuyAddonsTable(int type) and passes 0, 1, 2 or 3 from the four button listeners. The method then switches on type twice, once to build the label and extra rows and once in the buy button's listener to decide what to reopen afterwards. It also checks type==1 in two places for the volume-specific rows and the "unlock" button text. Logic does the same in its purchase method and in getAddonCost. Only the GUI comment ties 0 to order size, 1 to volume, 2 to order count and 3 to leverage. That mapping is easy to misread: the comment lists the codes out of order. A wrong digit in any one switch would silently show or charge for the wrong addon.

I'll rely on named int constants in Tag: B_ORDER_SIZE, B_Volume, B_ORDER_NUMBER and B_ORDER_LEVERAGE. MarketGameGUI already implements Tag, so it can use them unqualified. Logic will qualify them as Tag.B_... . Their values must stay 0, 1, 2 and 3. getAddonCost, the purchase method and getBuyAddonsTable all take a plain int. The number may also be stored or passed somewhere else I haven't checked yet, so I'll still look for other callers that pass raw digits. With the constants in place, the GUI comment about type codes goes away. The Logic javadocs should talk about the constant names instead of "type 0/1/2/3".

An enum is the obvious alternative. But it would change the signatures of getAddonCost, the purchase method and getBuyAddonsTable, plus the final type captured by the anonymous ClickListener, and every switch would need rewriting. Int constants keep everything else as it is. They also work as case labels, provided they are declared static final with constant initialisers, as interface fields are. If two constants ever shared a value, the compiler would reject the duplicate case labels, and that catches the worst kind of mistake. The odd casing of B_Volume next to the other upper-case names is not ideal, but I'll use the name as it is declared.

Because the cost formulas sit in the same switches, I'll also pull their base numbers into ADDON_ORDER_SIZE_COST, ADDON_ORDER_NUMBER_COST and ADDON_ORDER_LEVERAGE_COST. They must hold 100, 10000 and 100 and stay ints. Then orderMaxNum * ADDON_ORDER_NUMBER_COST * orderMaxNum keeps the same int arithmetic and the same overflow point the javadoc describes, and the leverage formula keeps its pow of leverage minus one. The volume cost already comes from getNextVolumeAccessCost and needs no constant.

The edge cases carry over unchanged. Buying the volume unlock still needs a next volume, because getNextVolume returns null on the last one. Leverage must still be at least 1 or pow throws. An unknown type still costs 0 and falls through both GUI switches without a label. The affordability check with compareTo >= 0 and the popup flow after buying are untouched.

A test should pin the constants to 0 through 3 and check that they are distinct. It should also check that getAddonCost still returns 600 for an order size of 5, 90000 for an order count of 3, and 100 and 10000 for leverage 1 and 3. Buying each kind through its constant should increment only its own counter: orderMaxSize, orderMaxNum or orderLeverage, or unlock the next volume for B_Volume.